On the elevate-buy screen, tapping the coin or "canuse" payment button crashes the app if the order has not been loaded yet, for example when the order request is slow or fails. Tapping before the order arrives should do nothing instead of crashing.

In onClick, the branches for R.id.elevate_buy_pay_coin and R.id.elevate_buy_pay_canuse go straight to building an Intent for CanusePayActivity. They call order.getOutOrderId(). The order field is probably filled in asynchronously once the order request returns. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is to guard each branch: if order is null, break out of the switch and launch nothing. I could disable the buttons until the order arrives. That would mean following every path that sets or fails to set order, so for now a local guard in each case is smaller and easier to check.

The renewal screen has the same kind of problem with pay_money and info, and gets matching early returns. Any other click cases here that touch order still need a look. A test should tap both buttons with a null order and check that nothing starts and nothing crashes. With an order present, the existing extras should still be passed.